Declaring a nullable property such as `val x: String? by sysprop("some.key") { it }` and leaving the system property unset should give null. Today it fails with a null-cast error instead, because the parser's non-null return type fixes the delegate's type as non-null. Both the cached read and the `@EvaluateAlways` read are affected, and so are the other delegate builders (env, arg, get, vault, contextual). A missing value for a nullable property should simply give null. A non-nullable property should still get the existing KataKonfException.

In `sysprop`, the block inside `res { ... }` checks whether the property is nullable when the source is missing. If it is not, it calls `err(...)`. If it is, it returns `null as V`. The comment claims the cast is unchecked, but `V` is reified in this inline function, so the cast is a real runtime check. When the caller writes a lambda like `{ it }`, `V` is probably inferred as `String`. A `ReadOnlyProperty<Any, String>` still fits a `String?` property because the type is covariant. So the nullable branch ends up doing `null as String`, and that throws.

I don't want to cast null to `V` at all. Instead I'll compute the block as `res<V?> { ... }`, where returning plain `null` needs no cast. Then I cast the resulting `Res<V?>` to `Res<V>`. `Res`'s type parameter is erased, so that outer cast is never checked. The `when (out)` that unwraps `Ok`/`Err` stays the same. I'll put `@Suppress("UNCHECKED_CAST")` on the function rather than on each expression. I could have forced `V` to be nullable in the signature, but that would change the public API and still leave inference free to choose a non-null `V`.

`sysprop` contains the block twice, once in the lazy value and once in the `eval` path of the `ReadOnlyProperty`, so both need the same fix. The same pattern sits in `arg`, `env`, `get`, `vaultMap`, `vault` and the contextual parser, where the cast goes on the returned `PropertyDelegateProvider`, except in `get`, where it goes on the `Res`. I'll fix those too and correct the misleading comments. Tests should check that a nullable property with a non-null parser type reads null when the source is missing, on both the cached and `@EvaluateAlways` paths. They should also check that a non-nullable property still raises a KataKonfException.